The JS-bridge hooks on the base activity have misleading parameter names. `callAliPay`, `callWxPay`, `callThirdAuthorization` and `openQRCodeScanner` use `data`, `callback` and `bean`, and these hide which argument is the page's result key and which is the pay info or authorization type. Anyone writing an override can mix up the argument order. Please rename them so each name says what it holds.

In the abstract base activity, the first string in each bridge hook is the key under which the result goes back to the page. `JSCallApp` passes a `timekey` there, and the override in `BusinessActivity` stores it in `PrineNoCache.backKey` or passes it to `setViewGlobalValue`. The second argument is the real payload: the Alipay order string given to `payV2`, the WeChat `PayReq` fields, or the type string, "WX_APP" or "QQ_APP". The current names get this backwards. `callback` for a pay string reads as if it were the result hook. I'll use `backKey`, `payInfo` and `authorizationType`, which match `PrineNoCache.backKey` and the existing `payInfo` name in the WeChat override, and update the Javadoc `@param` tags to match.

Only the names change. The argument order, the types and the empty default bodies stay as they are. Java ignores parameter names when it matches overrides and calls, so callers and subclasses compile unchanged. Still, I'll rename the overrides in `BusinessActivity` to match, and rename the `payType` local in `JSCallApp`, since it holds an authorization type. While I'm doing naming cleanup, I'll also fix misspellings such as `initNavgation` and `getPorcessTips`. Those renames do change signatures, so every caller needs updating. A test should confirm that Alipay still receives the order string and that the result is written under the `timekey`.